When a user opts out of site emails, the saved email preference ends up saying email is enabled, and opting back in saves it as disabled. The value should mean "email enabled", like SMS_ENABLED does, so screens reading it show the user's real choice. Users with no opt-out entry should still default to enabled.

In parseVmSettings, emailOptim starts false and is saved under email_optout_value as !emailOptim. Per the existing comment, that makes the saved value equal the SITE_OPT_OUT_EMAIL entry's prefEnabled. So an opted-out user (prefEnabled true) is stored as true, while textOptim for SMS is stored as "enabled", the opposite of its opt-out entry. The two settings disagree, and email comes out inverted. The no-entry case only works because negating the false starting value happens to give true.

I don't want to touch the loop that sets emailOptim. Instead I'll start emailOptim at true, the same way textOptim starts, and save it directly, not negated. A user with no entry still gets true. An opted-out user gets false, and the last entry still wins. The key is still named email_optout_value but now holds "email enabled", so its readers probably need a look to confirm they expect that. Tests should cover three cases for the stored value: prefEnabled true gives false, prefEnabled false gives true, and no entry gives true. They should also check that the last of several entries decides.